AppStateCache still builds against old shared modules that are being retired: the analytics event tracker, the old build-info package, and a logging helper from an app-specific utils package. The cache should use the shared metrics tracker, the BuildInfo that now lives with the core apps code, and the common VK logger. It should not change what it stores or reads, and it should still report lookups whose uid has no entry. This matters so the old modules can be dropped and the cache can be reused outside this app.

Today AppStateCache imports VkTracker from com.vk.analytics.eventtracking and reaches it through VkTracker.instance.logException. It does this when a uid has no matching parcelable and it reports a buildReport of cache sizes and recent errors. It imports BuildInfo from com.vk.core.build. It logs the byte sizes of GET and PUT store operations with L.b from com.syvitix.android.utils. The object's behaviour is fine; only its dependencies point at packages that are moving. The new BuildInfo is an object in com.vk.core.apps with @JvmStatic members such as buildId, getVersionCode, isDebug and isRestrictedBuild. It reads everything through AppContextHolder, from the package info or the application info, so switching the import should be enough as long as the cache only uses those members. I still need to check which BuildInfo members this file actually calls.

In the metrics package, VkTracker is probably used as a singleton, so I call logException on it directly and drop the instance hop. I should confirm the signature still takes a Throwable. For logging, com.vk.log.L is the common logger. I use L.d for the store size messages because these are diagnostic traces. I keep the level simple rather than adding a new wrapper in this file.

Other callers of the old tracker, build-info and logger probably need the same move, and the build dependencies must point at the new modules. A test should pin down two things. First, a missing uid still yields null and sends exactly one AppStateCacheException to the tracker. Second, a put followed by a get still round-trips a parcelable through the Base64 blob.